The fast-delivery goods list crashes when an item's praise_s rating isn't a plain percentage, for example an empty string or text with no digits. Such a rating should just count as low, so the evaluation text is hidden and the list keeps rendering instead of crashing the screen.

In the adapter's bind code, each row sets layout_tag's text from praise, then strips the "%" from praise_s and passes the result to Integer.valueOf. If the value is at least 50, tv_evaluate is shown; otherwise it is hidden. The comment already admits the flaw: anything without digits, an empty string included, makes Integer.valueOf throw a NumberFormatException. That exception happens during binding and takes the whole list down over one bad field.

I'll switch to Utils.parseInt, which I expect returns 0 for unparseable input. I still need to check that it really does that and never throws. Then a bad value falls below 50 and tv_evaluate goes GONE, which is the sensible default. This is better than a local try/catch because it keeps the project's shared parsing behaviour. A null praise_s would still fail at replace, and this change doesn't address that. A test should check that "85%" shows the text, "49%" hides it, and "" or "n/a" hides it without throwing.